The pronunciation lexicon repository always returns a lexicon, even when a set or language has no lexicon at all. Callers then can't tell "no lexicon" apart from "an empty one". Loading should report "none" plainly, so that callers can handle it on purpose.

Right now `PronunciationLexiconRepository.load` and `ensureLoaded` both promise a non-null `PronunciationLexicon`. An implementation that finds nothing for a set id and language tag probably has to make up an empty lexicon or throw. Either way it hides whether a lexicon exists. The same ambiguity is being removed from other repositories at the same time, such as collection bytes, registry cache version and languages, and content features. So I am making both methods return `PronunciationLexicon?` and stating in the KDoc that null means there is none. I am not adding a separate "exists" query, because that would mean a second round trip.

`save` and `listSetIds` stay the same. No implementation of these two methods has to change its signature, but every caller has to deal with null. Callers that want the old behaviour still need a look, and they probably fall back to an empty lexicon. `ensureLoaded` already takes a nullable set id, so a null id should probably give null as well. Tests should check that a missing set or language gives null, that a set with an empty file is handled differently, and that a saved lexicon can be loaded back.